Push notifications that fail to parse are dropped in publishNotification without any trace. Alert text that is split at a '<' tag can also break at the wrong place when an earlier '>' appears in the string. Unreadable pushes should be logged, and the split should use the right '>'.

In publishNotification, the catch block for Exception is empty. A payload that is not a JSON object, or any other failure, leaves no record at all, and the javadoc even says the error is "swallowed". I want to log it at error level with LogSagaF.e, giving the message and the exception text. The behaviour stays the same otherwise: no tray notification and no in-app frame. The javadoc should say "logged" instead of "swallowed".

In the alert-splitting code, once sAlert.charAt(iScan) == '<', the code calls sAlert.indexOf('>') from the start of the string. A '>' that comes before iScan then yields an index ahead of the tag, so i2 = i + 1 cuts in the wrong place. The existing comment already points out this flaw. Searching from iScan fixes it, and the comment goes. C2dmCenter probably has the same search and needs the same fix there. A test should use alert text with a '>' before the '<' tag and check that the split falls right after that tag's closing '>'.